The tab content code that builds the rounded person and description icons carries a leftover local, `defaultFillType`, that is never used, and an import that exists only to feed it. This produces unused-variable and unused-import warnings. It should compile cleanly, with the icons unchanged.

In `tabbedContent`, both lazy icon builders, for "Rounded.Person" and "Rounded.Description", assign `DefaultFillType` to a local `defaultFillType`. Nothing in the code that follows appears to read it. The builder gets its fill from `SolidColor(Color.Black)` and a `PathBuilder`. So the local is dead, and the `DefaultFillType` import is there only for it. I'll drop both locals and the import. The other option would be to pass the fill type through explicitly, but that would change how path building is called for no gain. This fits the broader cleanup elsewhere of redundant casts after smart-casting checks.

Before deleting the import I still need to check that nothing else in this file uses `DefaultFillType`. If something does, the build will tell me at once. Reading a top-level constant has no side effects, so removing it cannot change behaviour. No new test is needed. The icon builders' outputs, namely paths, fill and names, should stay identical, and a compile with warnings enabled should show both unused-local warnings gone.